The virtual card description screen still draws its header through the old `ScreenHeader.Header` call. It also takes its composer parameter as the opaque `a_2` type, while the other screens are moving to the shared titled app bar and the named `Composer` type. I want this screen brought into line so its header and signature match the rest of the app.

Today `VirtualCardDescriptionScreen` lays out a column and then calls `app.ad.ScreenHeader.Header` with every argument left at its default. That means nulls and 0L values, a bitmask of 1048575, and a 24-unit gap below. Other screens now call `app.ad.AppBars.titledAppBar`, for example the terms and comment list screens. They put the composer in the same position, but the terms and comment list calls order their icon and action arguments and their trailing ints differently. So I can swap the callee and keep the argument list and default mask as they are. The mask marking all twenty parameters as defaulted is the part I must keep intact. Rewriting the call in another form would risk shifting those bits.

The public entry point declares its composer as `androidx.compose.runtime.a_2`. The license screen's `Screen` now takes `androidx.compose.runtime.Composer`, so I change this signature the same way. The body still calls `composer.p(1099257978)` and gets back a `b_2`. That only works if `Composer` exposes `p` returning `b_2`, which I still need to check. I also need to look for callers of this screen, probably a fragment's `Content`, that may now need a cast like the one in the issuance-complete fragment. A test should render the screen and confirm that the default app bar still shows, followed by the 24-unit gap.